NetworkLineActivity exposes its `lines` and `pingTimes` as raw public Java fields, so Java helpers reach into the activity's state directly. I want these two to be read through Kotlin's normal property accessors like the activity's other state. That keeps the activity's surface consistent, and the storage can change later without touching every caller.

Right now `lines` and `pingTimes` in NetworkLineActivity carry `@JvmField`, so Java sees them as bare fields. NetworkLineHandler reads `act.lines` when it refreshes the adapter. PingWebSocketListener writes `activity.pingTimes` in several places: it stores a millisecond duration, "--" on close or on a SocketException, and an empty string for other failures. Neighbouring properties like `linesAdapter`, `timer` and `heartbeatTask` have no annotation, so these two are the exceptions. I'll drop `@JvmField` rather than add explicit getters. Kotlin then generates `getLines()` and `getPingTimes()`, and the declarations stay as they are.

Every Java access needs to change. In NetworkLineHandler that means `getLines()`. In PingWebSocketListener, every `pingTimes.put` becomes `getPingTimes().put`. `lines` is a `var`, so a `setLines` appears too. Any Java code that assigns `lines` would probably need to switch to it, and that still needs a search. `pingTimes` is a `val`, so only a getter appears. That's fine because callers only mutate the map. Alongside this, LineSelectClickListener moves from writing `adapter.selectedLine` to calling `adapter.setSelectedSource`, in line with the same accessor approach. A test should check that a ws ping still records its duration under the domain's "_ws" key and that the handler still hands the current `lines` to the adapter.